Some local variable names in the week view are misleading. In the layout sizing code, the cell width is held in a variable named as if it were a "weight", and the height left after subtracting the status bar has a name that is hard to read. In the item-click handler, the selected Todo is called "tag". These names make the code harder to follow and invite mistakes. Please rename them so each says what it holds. Sizing, which screen opens on a click, and the extras passed to it must all behave exactly as they do now.

In WeekActivity, the sizing code takes the display height and subtracts KDPI, which was set to the status bar height just above. It stores that result in isHeight. It then splits the space into cells: in landscape the height is divided by 2 and the width by 3; in portrait the height is divided by 3 and the width by 2. The cell width sits in iWeight and is copied into mViewWidth. "Weight" is a layout term in Android, so reading iWeight beside mViewWidth is confusing. isHeight reads like a boolean prefix. I'll rename them usableHeight and iWidth. The existing comment already describes the value as "the height left after KDPI", which fits usableHeight.

In the onItemClick listener, the item taken from the adapter is cast to Todo but named tag. That suggests a View tag. The variable chooses the target screen by getSports(). "U" opens DayTaijyuActivity and "U2" opens DayPeriodActivity, both with KEY_HIDUKE. "Y" opens TodoEditSportsActivity with KEY_TODO, and anything else opens TodoEditActivity with KEY_TODO. Naming it todo matches the type and how other activities name the same objects.

I'm doing plain renames rather than restructuring. There are other things I could clean up: the pointless "1 *" factors, the duplicated usableHeight assignment in both branches, and the repeated intent blocks. I'll leave those alone so the change stays behaviour-neutral and easy to review. The same spelling and naming cleanup is happening in TodoReceiver, TodoMonthListActivity and GraphView, where coment becomes comment, planbolean becomes shouldNotify, ordrinal becomes weekOfMonth, tt1 becomes minDay and blacke becomes textColor. This file should match that style.

Edge cases are limited to making sure every use gets renamed. Java will reject any leftover reference, so compiling is the check. These are locals, so nothing outside the method depends on the names. The integer division results are unchanged. For a test, I'd confirm that mViewWidth and mViewHeight are the same as before in both orientations. For example, portrait at 480x800 with KDPI 25 should give 240 by 258. I'd also confirm that clicking each sports type still starts the same activity with the same extra key and value.